Bubble's texture-building code and the card drawing code cast every canvas or image `bitmap` field to `Bitmap` before passing it to `drawBitmap` or `TextureRegistry.createFromBitmap`. These casts add noise and an import that carries its weight nowhere. The calls should read cleanly, with no change to what gets drawn.

When Bubble builds its texture, it creates a 256×256 canvas and clears it. It draws `c.bitmap` through a `(Bitmap)` cast, lays the sign text over it, and hands `t.bitmap`, again cast, to `TextureRegistry.createFromBitmap`. The only use of the `android.graphics.Bitmap` import in this file is probably those two casts. If the `bitmap` fields are already typed as `Bitmap`, or if the drawing and registry methods take their declared type, the casts are redundant. I need to confirm that field type before I drop them. Otherwise compilation fails and tells me so.

The same cast pattern appears in the piece-drawing code: the round banner, the refill card, and the face textures built from `faceFrameA` and `faceFrameB`. Cleaning only Bubble would leave the style inconsistent, so I remove them there too. After that I can drop the `Bitmap` import from Bubble, but I check that nothing else in the file still refers to it. Behaviour does not change. A rendering check should confirm the bubble and card textures look identical afterward.